The members injectors in this app implement an unclear interface `b_2` and hold providers typed `i`, so nobody can tell what contract they follow. They should implement Dagger's standard `MembersInjector` and take a Dagger `Provider`. That keeps them readable and lets them fit the normal Dagger wiring.

Right now CrystalMeditationBottomFragment_MembersInjector implements `b_2<CrystalMeditationBottomFragment>`, imported from `B9`. It stores an `i<AppPreferences>` from `C9` as preferencesProvider, and its static `create` returns `b_2`. The shape is a plain Dagger members injector: a private constructor takes the provider, and a factory method wraps it. Only the type names are unclear. I'm switching to `dagger.MembersInjector` and `dagger.internal.Provider`. I'm not adding a local alias for the old names, because an alias would keep the unclear names alive. Changing only the types leaves the field, the constructor and `create` structurally the same.

The same swap applies to the sibling injectors: DiscountPaywallPresenter, WelcomeBottomFragment1, PracticePresenter, RepeatPaywallPresenter, ForecastAnnounceBottomFragment, NotificationBottomFragment and NathalLandingBottomFragment. NathalLandingBottomFragment also imports `AppPreferences` from `data`, so I point it at `app.data.repository` like the others. Callers of `create` probably need a look to make sure they pass a Dagger `Provider` and accept `MembersInjector`. A test should check that `create` with a provider yields an injector that sets preferences from `get()`.